The file viewers that extend DownloadableActivity override the permission-result callback only to pass it on to EasyPermissions. Nothing in the activity acts on that result: the download button asks for storage permission when it is missing, and the user taps again once it is granted. The dead hook and its library dependency should go, with download behaviour left unchanged.

Today onCreate wires the download button, shown only for http or https URLs, to LibraryUtils.downloadFile(this, mName, mURL, mMimeType, true). The comment beside it says that without storage permission the call requests it and the user taps again. onRequestPermissionsResult calls super and then forwards to EasyPermissions.onRequestPermissionsResult with the activity as receiver. As far as I can tell the activity implements no EasyPermissions callback interface and has no annotated after-grant method, so the forwarding probably does nothing. The retry happens through a second tap, not through this callback.

I will delete the override and the now-unused NonNull and EasyPermissions imports, and keep the button wiring and its comment as they are. Before I do, I still need to check two things. First, whether any subclass overrides onRequestPermissionsResult and relies on this forwarding. Second, whether LibraryUtils.downloadFile still uses EasyPermissions to ask for permission, which decides whether the dependency can leave the build. A Robolectric test should pin down the behaviour. With permission denied, tapping download requests storage permission. After the permission is granted, a second tap starts the download.